The share board's code has names that mislead readers. The factory that takes a callback and an icon is called as if it only attached a callback extra. It does not put the callback into the intent at all. It stores the callback in a static field and builds an intent that carries the icon and empty board text. Inside the click handler and the thumbnail setup, local variables named `i` and `scheme` hide what they hold. The names should say what the code does, so that callers and maintainers stop guessing. Behavior must not change.

`createIntentWithCallbackExtra` assigns the callback to the static `CustomShareActivity.callback`. It then calls `createFullIntent` with the icon and empty board title and content, which makes `setupShareBoard` hide both text views. No "extra" for the callback goes into the intent, so the name points readers the wrong way. What this factory adds over the simpler ones is the icon together with the callback. `createIntentWithIconAndCallback` says that. I'll rename it and update its only caller I know of, the share handler's `startActivity` call. Before finishing I still need to check the project for other callers.

In `onClick`, the view id is held in `i`. It is compared against `R.id.bgView`, `R.id.btn_cancel` and `R.id.clipboard`, then passed to `share`. Calling it `viewId` makes those checks read plainly. In the thumbnail code, the value taken from `Uri.parse(icon).getHost()` for `res` icons is named `scheme`, but it is the host part parsed as an integer resource id for `BitmapFactory.decodeResource`. `resourceId` is the honest name. I'm not touching the parsing itself. A `res` URI whose host isn't numeric will still throw from `Integer.parseInt`, exactly as it does now. That is a separate concern.

These are pure renames. The control flow stays as it is, and so do the callback cleanup on cancel and the clipboard branch's `notifyCallback(CLIPBOARD)`. The arguments to `createFullIntent` don't change either. A test should pin that the renamed factory still stores the callback statically and yields an intent with the given icon and empty board title and content. Tapping cancel or the background should still call `onShareFinished` and clear the callback.